The close-options popup on the home recommend feed needs to cope with a missing option list itself. `showClosePopup` accepts a nullable list but hands it to `CloseContentOptionAdapter` unchecked. A server response without options should still open a popup instead of failing.

Today `loadCloseOptions` casts the shield-info response to `CloseOptionResponse` and calls `orEmpty()` on its `result` before calling `showClosePopup`. `showClosePopup` is still declared with `List<CloseOptionItem>?` but passes that value straight into `CloseContentOptionAdapter`. The function's signature promises to accept null, but its body relies on every caller having already replaced null. Nullability is being tightened elsewhere in the project, with `!!` on the splash key/kv and property access for `response`. So the adapter probably expects a non-null list, and null should be replaced in one place only.

I keep the parameter nullable, which matches the response's `result`, and apply `orEmpty()` inside `showClosePopup` where the adapter is built. The caller then passes `result` as is. I could make the parameter non-null instead, but that would push the null check back onto every caller. Other callers of `showClosePopup` still need a look.

When the result is null, the adapter gets an empty list. The popup is then measured and shown with no options. A test should check that a response with a null `result` opens the popup with an empty adapter and does not crash, and that a non-empty list reaches the adapter unchanged.